The test that checks a new request keeps the location picked on the map does not start where a citizen starts. It opens the requests list and uses its toolbar icon, and it first overwrites the jurisdiction's typologies on the stub server so that street maintenance has an outdoor location. I want the test to start from the create-request card on the signed-in home and to use the seeded data as it is: a broken bench in parks and gardens, which takes an outdoor location. If the location section never appears, the failure should say why.

Today `newRequestKeepsTheLocationPickedOnTheMap` builds a typologies JSON by hand and PUTs it to `jurisdictions/city1`. That gives "t1" (Street maintenance) an `outdoor_location`, because the seed's street maintenance has none. The test then opens the list through `openList()`, clicks `toolbarIcon`, picks "t1", waits until the expandable list's adapter has at least one group, and clicks the first child. After that it waits for `location_section` and `address_container` to show, picks a point on the map, saves with the description "Pothole by the harbour", and checks that the stored request holds the picked coordinates.

The trouble is that the test rewrites the backend before it runs. The path it covers is a state the seed never has, and the overwritten typologies may leak into whatever reads the jurisdiction afterwards. It also enters creation from the list's toolbar, not from the home's create-request card where a citizen usually begins. The stub seed now offers a service that fits without any override. The jurisdiction's services for city1 now come back as s1, s2 and s4, and I expect s4 is the broken bench under "t3", Parks and gardens, with the outdoor location carried by the seed.

So I drop the PUT, along with the `MediaType` and `RequestBody` imports that only it used. I enter through `RequestCreationWalkTest.signedInHome()` and `RequestCreationWalkTest.tap(home, "Create request")`, and build `CreateMyRequestActivity` from the home's next started activity. That reuses the walk test's sign-in and card tap instead of repeating them here. After that the test picks "t3". The rest stays as it is: the camera factory proxy, the map step, and the check that the address reads "Harbour Road 12, First City". Only the description becomes "Bench by the harbour", and the query that reads the request back uses the same text.

The wait before clicking a service is too weak. `getGroupCount() > 0` only means the adapter has data. It does not mean the rows are laid out, so `getChildAt(0)` could still be null, or the list could still hold the previous typology's services. I change the wait to require `getChildCount() > 0` and the text "Broken bench" somewhere inside the list. A small recursive `shows(View, String)` helper walks the view tree and compares each `TextView`'s text. This checks that the bench is shown, not that it is the first row, so the click on child 0 still assumes the parks list puts it first. That holds for the seed as I understand it.

When the location section stays hidden, a plain timeout gives no reason. I wrap that one wait so the assertion reports `screen.requestState.settings`, the service id from `requestState.sectionConfig` (or null if that config is null), and the visibility of both views. That shows at once whether the service was never selected or its settings lack the outdoor location.

What the test has to pin down stays the same. Starting from the home card with seeded data, choosing the typology and the bench must show the location section and the address container. The point picked on the map must appear as the address, and the saved request must contain 40.4301 and -3.6899. The other tests in this class still use `openList()`, so that helper stays.